Across the app, the BaseRecyclerViewAdapterHelper types are imported under local aliases: BaseAdapter, QuickAdapter, BaseItemAdapter, ExtBaseAdapter, LoadMoreFeature, BaseModule and others. Each file renames the same library class differently, which makes the code hard to read and search. Every file should refer to these classes by their real names.

In EventsBOrganizerActivity, BaseQuickAdapter is imported as BaseAdapter. That alias appears in the onChildClick signature and in the anonymous function passed to mAdapter.setOnItemChildClickListener. Other files alias the same class as QuickAdapter, BaseItemAdapter or ExtBaseAdapter, and LoadMoreModule, OnLoadMoreListener and BaseDraggableModule get renamed too. Someone searching for BaseQuickAdapter misses these uses, and "BaseAdapter" is easily confused with Android's own BaseAdapter. I drop the "as" clause and use BaseQuickAdapter directly.

The other option is to pick one alias and apply it everywhere. That still hides the library name, so removing the aliases is cleaner. It is a rename only, with no change in behaviour. In each file I need to check that no other import or class already uses the real name. WorkbenchAdapter is the one to watch, since it also imports BaseMultiItemQuickAdapter. I'll also fix KDoc such as the @param text in OperatingSponsorActivity. The test is simply that the build compiles and the click handlers still fire.